On the 平曲线单节版 (single-section horizontal curve) screen, 计算 can use stale input. The azimuth input mode should follow the checked radio button even when the unchecked button's event arrives second. A 起点里程 (start station) value that is typed again while its field keeps the focus should also count. Each 计算 should use exactly what the user sees on the screen.

The existing test changedElementInputIsUsedByNextCalculation covers three cases: a changed deviation, switching from 起点方位角 to the two-point mode via _rbtnpt, and a changed start station. Each must reach the next 计算. It leaves two gaps. On a real device, both radio buttons fire a checked-change, and the newly unchecked one can report after the checked one. If rbtnang_checkedchange acts on that false without looking at its state, the mode probably flips back to azimuth. Second, if the element input is only refreshed when a field loses focus, typing into _edstartk again without leaving it would be ignored. The handlers probably need to act only on a checked=true event, and 计算 probably needs to read the fields directly. That still needs a look in the screen's code.

I extend the test to pin both cases down. After clicking _rbtnpt, I raise "rbtnang_checkedchange" with false on _rbtnang and expect the two-point result 29.289/70.711. Then I set _edk to 1157.0796 and the start station to 1000 and expect x 100. Next I change _edstartk alone to 1078.5398, with no focus change in between, and expect 29.289/70.711 again. The Cogo2 screen gets the same late-unchecked event, so its test changes in the same way.